The generated ObjectMap classes do not compile. Their clone and equals overrides have no return type, yet they return a value and must match the signatures ObjectMap declares. PromoCompilationSeasonObjectMap and its siblings need to build again so that parcel cloning and comparison work.

In PromoCompilationSeasonObjectMap, clone and equals are block-bodied functions with no declared return type, so Kotlin treats them as returning Unit. Clone then returns a new PromoCompilationSeason and equals returns a boolean expression. That is a type mismatch. It also fails the override, because ObjectMap probably declares clone as returning Any and equals as returning Boolean. The same pattern repeats across the other ObjectMap classes, such as EditProfileParams, AgeCategoryState and AdvCampaign. So the fix has to cover every generated map, not just this one.

I will declare the return types explicitly as Any for clone and Boolean for equals, and keep block bodies. Switching to expression bodies would cascade through the cast statements. Narrowing clone's return type might still be a legal override, but it would drift from the parent's signature, so I am not doing that.

Once the file builds, PromoCompilationSeason's equals still needs a separate look. It returns true unconditionally, which contradicts its own comment about contentEquals.

A test should confirm two things. Clone should yield a distinct instance whose arrays are copies, not shared references. Equals should return a real Boolean that the caller can use.